The conversation screen builds its fragment transactions through single-letter calls like `.a()` and `.b()`. Nobody reading it can tell which call starts the transaction, which swaps the fragment in, and which finishes it. It should read as the plainly named fragment-manager API, with the same behaviour on every branch.

Today `ConversationActivity` has three branches: an existing conversation, a "handle" extra, and a blank new message. Each one, when `savedInstanceState` is null, runs a chain of `a()`, then `b(R.id.content, fragment)`, then `b()`. The two `b` calls look alike but do different jobs. Judging by the other screens in the same cleanup, the chain probably means beginTransaction, replace, then a plain commit. Elsewhere `.c()` maps to commitAllowingStateLoss and the two-argument `b` to replace. So each branch becomes `beginTransaction().replace(...).commit()`. I keep plain commit and do not switch to commitAllowingStateLoss, because this runs in onCreate and not after an async load. The guard on `savedInstanceState == null` stays, so recreation still avoids stacking a second fragment.

`getSupportActionBar().a("New Message")` is still a one-letter call. I leave it alone here, since it is probably the title setter and belongs with a separate action-bar pass. A check should confirm that each of the three paths shows one fragment in `R.id.content`, and still shows just one after a rotation.